When a user leaves the splash screen during its startup delay and then comes back, the app should still open the next screen exactly once. A duplicate Home screen stacked on top would mean an extra back press and a confusing flash. Nothing currently guards against this, so the splash tests should cover a returning user (first launch done, category chosen, one subject saved) and confirm they land on Home a single time.

SplashActivity decides where to go after a delay, and the existing tests check only a straight launch through startSplash and routesTo. The risky case is the activity being paused, stopped and restarted before the delay ends. If routing is scheduled again on every resume or start, or the first scheduled runnable is never cancelled, the next screen opens twice. I still need to check how SplashActivity schedules and cancels its navigation. This task is about locking the behaviour down with a test, so I want the test to fail if that logic ever routes a second time.

I build the activity with an ActivityController so I can drive the lifecycle myself: setup, then pause, stop, restart, start, resume. I use the same preconditions as the existing Home routing test, namely setFirstOpen, setCategoryId(5) and saveDirectionTree(oneSubject()). I first assert that routesTo on the controller's activity gives HomeActivity. routesTo probably reads the next started intent, so that one call consumes the first launch. Then I idle the main looper for 3 seconds with shadowOf(getMainLooper()).idleFor, so any leftover delayed callback runs. Finally I assert that getNextStartedActivity is null. A plain shadow check with no looper advance would miss a late second launch, so the explicit idle is the part that matters. This needs the assertNull, getMainLooper, Duration and ActivityController imports.